The interactor that builds filter params from a search URL still uses the old helper-call style. It passes receivers as the first argument to free functions and calls `isRentalTotalPrice()` as a method. The shared extension helpers and the URL model are moving to Kotlin idioms: receiver-based extensions and properties. This file has to follow so the module keeps compiling, and the URL-to-filter behaviour must stay exactly the same.

Today `GetFilterParamsFromUrlInteractor` resolves amenities through `getAmenitiesKeysFromUrl(filterUrl.amenities, glossary.amenities, portal)`. It resolves unit type keys through `getFilterRulesKeysFromUrl(unitTypeQueryParams = ..., unitsTypeUrlGlossary)` and filter rules through `getFilterRulesFromKeys(keys, portal, filterRules)`, and for VIVA_REAL rentals it checks `filterUrl.isRentalTotalPrice()`. Other code is already moving the same way: the unit type URL helper now hangs off the string, `putNotNullOrEmpty` is called on the map, and `getBusinessType()` has become a `businessType` property. These helpers are probably being turned into extensions too, and `isRentalTotalPrice` into a property, which would break the calls here. I'll check the new signatures before touching anything.

I'll only change how each helper is called, taking the first argument as receiver, and leave the logic alone. The `orEmpty()` on amenities stays. The `?.let` that keeps filter rules null when no unit type keys resolve also stays, so null and empty must not get mixed up. The when-branch order stays as well, so VIVA_REAL rental total price still stores `priceMax` as the rental total maximum. A test should pin down that three things hold as before: rules are null when no keys resolve, the amenity list is empty rather than null, and the VIVA_REAL rental total-price URL sets the rental total max.